The adapter classes that write GraphQL variables and response fields rely on helper classes with names like `SetDefaultPaymentMethodMutation$variables$1` and on methods with unclear names such as `d` and `f`. These should be gone. Each adapter should go through the operations' public variables API and implement the marshaller interfaces under their real method names, so the code reads clearly and stays in step with the Apollo interfaces.

Right now `VariablesWriter` implements `ResponseFieldMarshaller` and `InputFieldMarshaller` with methods named `d` and `f`. The `d` method calls a static `writeVariables` on `SetDefaultPaymentMethodMutation$variables$1`. That dollar-named helper is not something the generated operation exposes, and the method names do not match the interfaces. My plan is to rename both methods to `marshal`, one overload taking `InputFieldWriter` and one taking `ResponseWriter`. The input side will delegate to `variables().marshaller().marshal(writer)` on the cast mutation, and I'll drop the now-unused import.

I could write a per-operation static helper, but every mutation and query already offers `variables().marshaller()`, so delegating through that is uniform. The same treatment has to go to the sibling adapters, which have their own `$variables$1` calls and `d`, `f` or `writeTo` names. Fragments and inputs such as `Location`, `Marketing` and `RemovePaymentSourceInput` still need static `marshal` entry points that Java can call. A test should check that the variables written for `SetDefaultPaymentMethodMutation` come out the same as before.